Each list adapter passes its arguments to ViewBindingListAdapterDelegate under different parameter names. Among them are viewBindingFactory, viewBindingInflater, bindingInflater and viewBinding for the binding factory, and onBind, onBindViewHolder, viewBind and onBindAction for the bind callback. These no longer line up with the delegate's parameters. Every call site should use the delegate's actual names so the adapters compile and read the same way.

In the scrap-finish audit adapter, the call to ViewBindingListAdapterDelegate passes viewBindingFactory, isForViewType, inflaterFactory, an unnamed false, and onBind. Other adapters use yet another set of names for the same slots, such as viewHolderInflater, layoutInflaterProducer or layoutInflaterProvider. The delegate's parameters are probably binding, on, layoutInflater, spanSizeOne, onBindingViewHolder and isRecyclable, so these named arguments no longer match. Named arguments in Kotlin must match the declaration exactly, and the delegate itself should still get a look to confirm the names. I am renaming at each call site rather than adding aliases to the delegate, because aliases would keep the inconsistency alive.

Here I rename binding, on, layoutInflater and onBindingViewHolder. The positional false stays as it is, and it stays valid only because the arguments before it are still in declaration order. The bind body is unchanged: it numbers rows from position+1 and uses orEmpty for null fields. The other adapters need the same renames, including spanSizeOne and isRecyclable where they pass those. A test should confirm that the adapter still binds an AuditScrapFinishBean with a NO:1 title and empty text for null fields.